The ad-making screen keeps its two shared ad lists in static fields called `ads1` and `ads2`. Nothing in those names says which list holds the top ads and which holds the bottom ads. Readers have to trace the fragments to find out, and mixing them up would be easy. For example, someone could apply the free-tier one-bottom-ad limit to the wrong list. The lists should carry names that say where they belong. Every place that reads them should follow the new names: both fragments, the save and compare logic, and the UI tests. Behaviour stays exactly as it is.

AdMakeActivity holds two public static lists. `ads1` is a List<adinfo> and `ads2` is an ArrayList<adinfo>. In onCreate they are reset to empty lists and then filled by parsing the saved AdTemplate's top and bottom JSON (getTop_content and getBotton_content). A list is replaced only when the parse returns something that isn't null. AdTopFragment takes `ads1` as its mList, and AdBottomFragment takes `ads2`. Both edit the shared list in place, so the activity sees changes without copying anything. The activity also uses the two lists in three other places: the "old" snapshot for change detection in back(), the free-user check in the add_bottom handler, and the save path. The save path sets top_ad and down_ad, writes the JSON content, and uploads pictures under "top_ad" and "down_ad".

The trouble is only in the names. `ads1` and `ads2` hide that one list is the header carousel and the other is the footer. That pairing is only visible from the fragments or from the save code. I'll rename them to `topAds` and `bottomAds`, which match the existing "top_ad" key and the fragment names.

I'm keeping the types as they are, List for top and ArrayList for bottom. Making them the same would be a separate change, and the bottom list may be passed to setDown_ad, which could need an ArrayList. I'm also not making the lists private or adding getters, even though the static sharing invites it. The fragments depend on having the very same list instance, and so do the tests, which read `AdMakeActivity.ads1` and `ads2` directly. So a plain rename keeps the risk lowest.

Several places have to change with it. AdBottomFragment's mList assignment needs the new name, and so does AdTopFragment's. AdTopFragment also has a comment saying mList is the same list as `AdMakeActivity.ads1`, and it should name `topAds`. ArticleJobsTest asserts on `ads1` and `ads2` in many spots: image info, compressed camera paths, reordering after up_img, deletes, and the final counts against the News object. All of those need updating. I should search the project for any other references to the old names, including reflection or strings, since a static field rename breaks every caller at compile time except those.

On edge cases: the rename doesn't change how the fields behave. onCreate still creates new lists before the fragments are built. The fragments therefore still pick up the fresh instances, and the parse fallback stays intact. The global-layout snapshot and back() still join the top JSON with the bottom JSON in the same order, so a save made before the rename compares the same way after it. The free-tier check still reads `user.getType() == 0` and the bottom list's `size() >= 1`.

For tests, the existing ArticleJobsTest flows cover this once they use the new names. They check that edits in the top fragment land in `topAds`, and that edits, reordering and deletes in the bottom fragment land in `bottomAds`. They also check that the saved bottom content gets an uploaded URL for down_ad, and that the News built after saving has one top ad and as many down ads as `bottomAds`. If those pass unchanged apart from the rename, behaviour is the same.